Every time the desk screen starts loading images, it spawns background threads that never finish. Each one blocks forever once its work is done, so threads pile up as the user moves around the app, wasting memory and resources. Image-loading threads should end cleanly once their work completes, without changing what gets loaded.

The image-loading code in DeskActivity starts several worker threads. Each calls Looper.prepare() at the top, does its loop over the URLs (fetching, queueing with imagequeqe, catching exceptions), calls System.gc(), and then calls Looper.loop(). Nothing ever stops that looper, so loop() blocks forever and every call leaves a thread parked. The existing comment even says so. The prepare/loop pair is probably there so that something created during the work, such as a Handler or a toast, has a looper to bind to. I would rather keep that structure than rip it out and risk breaking it. The smallest fix is to call Looper.myLooper().quit() just before each Looper.loop(). Quit discards whatever is still queued and stops the queue, so loop() returns without running pending messages, and the thread exits.

Four threads follow this pattern, so each needs the same call, and the outdated comment goes. One catch: messages posted after quit will not run. Any deferred work these threads post to their own looper probably needs a look. A test should start the loaders several times and check that the live thread count returns to its starting level.